Images placed inside a template loop over a named JSON array, for example an "items" list where each entry carries its own "pic__img", are not replaced with each entry's picture in the generated ODT. Each loop iteration should show its own image next to its own fields.

At present ReporterPE gets its FieldsMetadata from report.createFieldsMetadata() and lets JsonWalker.handleValue register the fields from the JSON. For images nested in an array, the plain metadata probably does not tie an image field to the loop it belongs to. The template loop over "items" then cannot resolve "pic__img" per element, and the frames are not swapped for the right image. I could patch the field names inside JsonWalker. Handling this in the metadata layer seems better, so I plan to build a ReporterFieldsMeta for Freemarker and attach it with report.setFieldsMetadata. The RemoveImageTemplate behaviour and the JSON walk stay as they are. ReporterFieldsMeta itself still needs writing and checking against how xdocreport looks up list fields.

The test uses a listimages.odt template with two items, one red PNG and one green. It should show that both colours end up among the embedded pictures. It should also show that content.xml has "one" followed by a draw:frame whose image links to Pictures/xdocreport…, then "two" with its own frame. That proves the order and that the image is replaced for every iteration, not just the first.